The HomeTabJobsTest class has fully qualified class names written inline in several test bodies: android.app.AlertDialog, android.content.Context, android.support.design.widget.TabLayout and the app's own GradeBean bean. The rest of the file relies on ordinary imports, so these spots are noisy and harder to read, especially inside casts and long assertion lines. The goal is a pure readability cleanup. Those types should be imported and referred to by their simple names, and no test should change what it does or asserts.

The test class already imports most of what it uses, but four types are still written out in full at their point of use. The grade-picking helper casts each grid adapter item to com.almelin.student.bean.GradeBean to compare getGradeText() against the wanted grade. The update-flow test casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and then reaches android.app.AlertDialog.BUTTON_POSITIVE. The video test casts the tablayout view to android.support.design.widget.TabLayout before selecting tab 2. The location test passes android.content.Context.LOCATION_SERVICE to getSystemService. None of this is wrong. It makes the lines long and breaks the file's own convention.

The fix is to add imports for android.app.AlertDialog, android.content.Context, android.support.design.widget.TabLayout and com.almelin.student.bean.GradeBean, and then use the short names. I put each import in its existing group so the alphabetical order stays intact. AlertDialog goes before Dialog, Context before Intent, TabLayout before the support.v4 Fragment import, and GradeBean after CourseVedioBean.

The main risk is a simple-name clash. The file already imports android.app.Dialog, but that is a different name, so it causes no ambiguity. The risky case would be an existing import of another AlertDialog, such as the support or appcompat one, or another class named Context or TabLayout. I need to check the full import block and any nested or helper classes in the test for those before relying on the short names. If a clash existed, the qualified name would be the honest choice at that site.

The other option is to leave the qualified names alone, perhaps because they were written that way to avoid an ambiguity. If that check finds no clash, there is no reason to keep them. A wildcard import would also shorten the lines, but it would clash with the explicit style used everywhere else in the file.

I won't change anything else in these methods. Every assertion keeps the same expected title ("发现新版本 2.2.24"), the same tab index, the same location coordinates and the same grade comparison. Another file in this change gets a comment-formatting tweak of a similar tidy-up nature. No new test is needed. The check is that the file still compiles and every existing test in the class passes unchanged, which shows the imports resolve to exactly the classes the qualified names named before.